The emergency detail pager in EmergencyManager subclasses a class referred to only as `n` from `androidx.fragment.app`. That name is unclear and does not say which pager adapter it is. The adapter should name the standard `FragmentStatePagerAdapter` so its contract is obvious and it matches the other pager adapters being aligned alongside it.

Right now `EmergencyPagerAdapter` is built with a `FragmentManager` and extends `n(fm)`, imported from `androidx.fragment.app`. Its `getItem` returns `EmergencyDetailFragment.create(list[position])`. That is the shape of a fragment state pager adapter, but the opaque name hides that from anyone reading it. The same kind of unclear base (`n_2`) is being replaced by `FragmentStatePagerAdapter` in many other adapters across the app, so I'll do the same here for consistency.

The fix is to swap the import and the supertype and leave the constructor argument and `getItem` alone. I'm not switching to `FragmentPagerAdapter` or to a behavior-flag constructor. `FragmentStatePagerAdapter` with only `fm` matches the pattern used in the sibling adapters. I still need to check that the other overrides in this class use method names matching the new supertype, because a mismatch would surface as a compile error. A quick check that paging through emergency details still shows the right fragment per position would confirm it.